The activity helper called hasPermission() has a misleading name. It has nothing to do with permissions; it only asks whether the activity can still safely take part in data and UI work. Readers of the async callbacks in the work-order screens think a permission is being checked. The check should be named after what it actually tests, with behaviour unchanged.

In BaseActivity, hasPermission() just returns RequestHelper.isActivityAlive(this). The comment above it describes it as checking whether the activity can do data operations. In WorkOrderDetailActivity, the performWorkOrder onNext and onError handlers and the two Consumer callbacks further down all return early on !hasPermission() before calling dismissProgress(). The comment in onNext even talks about "the permission check failing", so the name has led readers to the wrong idea. I will rename the method in BaseActivity to isActivityAlive(), which matches the helper it delegates to, and update every caller. I am not adding a second method alongside the old one, because that would leave the misleading name in use.

The logic stays exactly as it is: the same negated guard and the same early return, so only the name changes. Because this is a protected method on the base class, every subclass has to move with it. That includes SettingActivity, WorkOrdersActivity, NoOrderInfoInputActivity, SoJiaoInfoInputActivity, TransOrderScanDetailActivity and NoOrderScanActivity, plus any others that still need a search. Comments that mention hasPermission() should follow the new name, and the wording about a "permission check" in this file probably needs a look too. Any subclass that overrides the old name would quietly stop overriding, so I will search for one. A test should confirm that callbacks still skip their UI work once the activity is finishing or destroyed.